When the place lookup response can't be parsed, the resolver still hands the half-filled place to the callback and may save it, so callers get a place with no title and never learn anything went wrong. A parse failure should be reported through the callback's error path instead. Separately, whether a delivered place gets saved should follow that particular place's own open state. The shared resolver-wide flag shouldn't decide it, because later refresh or sync calls can change that flag before an earlier request finishes.

Right now the success listener catches JSONException, logs it, and then falls through to deliverPlace(). The existing comment even says so: the place may be delivered without a title. So a malformed response looks like success to the caller. I'll make the catch block call callback.onPlaceError() when a callback exists, then return so deliverPlace() is never reached. Doing it inside the catch, not with a success flag checked afterwards, keeps the flow simple. I'll update the comment after the catch to match.

In deliverPlace(), the refresh branch checks refreshFlag to decide whether to save. refreshFlag is an outer field that refreshPlace clears and resolvePlaceSync sets. Each task's place already got a copy of it as its open flag, so checking place.isOpen() uses the value from when the task was created, not whatever the field holds now. The field's doc and the deliverPlace doc both need small wording updates. Tests should cover three things. A malformed JSON response should produce onPlaceError and no onPlaceResolved and no save. A refresh task whose place is open should be saved even if refreshFlag was cleared in the meantime. A place that isn't open should not be saved.